The draft and chapter update calls in the attach-image model use parameter names that do not match what callers actually pass or what the request carries. A draft update labels its values as book id, chapter id, title, description and context, while the contract uses yet other names. Readers have to guess what each value means. The names should describe the real values, match the contracts and sibling models, and leave the sent payload unchanged.

Right now AttachImgModel.updateCraft takes bookId, chapterId, title, description and context, then passes them by position into UpdateDraftRequest. The contract declares the same method as draftId, title, subtitle, remark, content. updateChapter takes title and description, but the contract calls them title and content. Kotlin allows an override to rename parameters, so this compiles, but none of the three sets of names agree. The caller order that WordModel's comment describes, draftId, volumeId, bookId, chapterName, content, is the request's own order, so that is the meaning to adopt. The contracts and CodeModel, WordModel and ReleaseModel are moving to the same vocabulary. That keeps the overrides free of mismatched-name warnings, and named arguments resolve the same way everywhere.

I am renaming in place and not reordering. Each position keeps its slot in the UpdateDraftRequest and UpdateChapterRequest constructors, so positional callers send exactly the same payload. The fixed "1", the null-tolerant webPics and the words from AttachmentDraftManager stay as they are. The comment mentioning "context" needs updating to "content". Any caller using named arguments with the old names has to be found and fixed. A test should assert that each argument lands in the matching request field: draftId, volumeId, bookId, chapterName and content for drafts, and chapterId, chapterName and content for chapters.